The public booking screen (the "预约课程页" fragment) no longer compiles now that the app is moving to AndroidX and its shared helpers are being consolidated into the basic library and the booking and course modules. It still imports the old support fragment, the old common utility package, the teacher detail screen at its former location, and the retired guide helper. It should build against the new locations and behave exactly as before: same spacing, same expired-class filtering, same time-slot code saved for booking, and the same guide steps on first use.

Today this fragment extends the old AbsNoTitleBaseFragment from the kid core package, uses the android.support Fragment, and pulls DensityUtils, NetworkUtils and WeakHandler from com.gardenor.common.utils. It implements WeakHandler.HandlerCallback, converts dp with DensityUtils.dpToPx, parses class end times with a one-argument DateUtils.parseMillis from the kid util package, encodes the chosen slot with UserUtils.formatTimeCode, and drives the first-use overlay through GuideUtils. All of these homes are being retired, so the file has to be moved over, not rewritten.

My plan is to follow the mapping the sibling booking screens already use, so the whole package lands on the same dependencies. That means androidx.fragment.app.Fragment, the basiclib DensityUtil, NetworkUtils, WeakHandler and DateUtils, the base fragment from basiclib.baseui.oldui, MainApplication directly under com.gardenor.kid.core, and TeacherDetailActivity from the bespoke module. I could add thin forwarding shims under the old names, but the neighbouring files clearly switch to the new classes directly, and shims would only delay the same edits. ParamUtils and AppConfig stay where they are. TimeUtils in the kid util package now gains format(String, String), which this fragment already calls for selectedDate, so that call stays as it is.

A few call sites change meaning and not just package. The basiclib WeakHandler exposes MessageCallback instead of HandlerCallback. I still need to confirm that its callback method has the same name and signature as the handler this fragment overrides. If it does not, the override has to be renamed as well. The new DateUtils.parseMillis takes an explicit pattern, so removeExpiredClasses must pass "yyyy-MM-dd HH:mm:ss", which matches the server format that TimeUtils documents. The check itself stays now - time <= 0, so a class ending exactly now is still kept. The slot encoding moves to BespokeUtils.getTimeSlotCode, and AppConfig.bespokeTime still ends up as the selected date, a colon, then that code.

The guide is the riskiest part. The old code asked GuideUtils whether the bespoke guide was needed. If so, it pointed step 2 at dateText. If not, it showed the default guide at step 4. With GuideManager2, the condition becomes isWelcomeOrChooseState, the first branch becomes setChooseTimeWindow with setShowView(dateText) and showStep(2), and the second becomes setChooseGuideWindow with showStep(4). I am assuming "welcome or choose state" covers the same users that needShowBespokeGuide did. That still needs a look in GuideManager2, because a mismatch would silently show the wrong step on first launch.

Beyond this file, the other booking screens change in the same way: TabBespokeNewFragment and SearchTeaNameActivity switch to AndroidX, the basiclib utilities and the relocated teacher screens. UserUtils stays imported here, probably for other calls, so I keep it. Whatever else still references GuideUtils or UserUtils.formatTimeCode should be checked before those are removed.

Tests should pin down that getTimeSlotCode returns the same code formatTimeCode did for each slot string the picker produces, since the server reads that value. They should also check that removeExpiredClasses drops a class that ended a second ago and keeps one ending now or later, using "yyyy-MM-dd HH:mm:ss" strings. Finally, they should check that showGuideOverlay chooses step 2 on dateText in the welcome/choose state and step 4 otherwise.